The shared photo viewer base class is still named ViewPhotosActivity2, and the "2" suffix no longer means anything. It should carry the plain name ViewPhotosActivity, and every app-side subclass and caller should refer to it by that name. Behaviour, the intent extras and the photo viewer's look should all stay exactly as they are.

Right now the intent helper in ActivityIntents builds the photo viewer intent through UserPhotoViewerActivity.createIntent. It then sets the viewer colour and icon using ViewPhotosActivity2.EXTRA_COLOR_ID and ViewPhotosActivity2.EXTRA_DRAWABLE_ID. UserPhotoViewerActivity extends ViewPhotosActivity2. I'm renaming the base class in the common module to ViewPhotosActivity, including the bound on createIntent's activityClass parameter. After that, every reference on the app side has to follow: the import and the two constant references here, and the import and extends clause in UserPhotoViewerActivity.

This is a straight rename, so I'm not adding a deprecated alias or a forwarding subclass under the old name. A leftover alias would keep the confusing name around. The compiler will flag any place I miss in what gets built, but other modules or flavours that import the old name still need a search. The constants' string values ("ExtraColorId", "ExtraDrawableId") don't change, so anything already stored in intents stays compatible. The manifest probably only registers the concrete UserPhotoViewerActivity, but I should check for any reference to the old class name. The check that matters is that the build passes and that opening a photo still shows the custom colour and icon.